The finish task that runs when the image cycling ends keeps its ImageCycler in a public field called imageC. The name is a cryptic abbreviation that says little about the object. FinishListener reaches into that field too, so the unclear name spreads into the end-of-animation code that reveals the completion mark. I'd like the field and the constructor parameter to have a plain, descriptive name, so the finishing sequence reads clearly. Behaviour must not change: the overlay animation, the cleanup of views and animations, and the completion mark have to work exactly as before.

FinishTask is a Runnable that holds a public final ImageCycler named imageC. Its run method reaches everything through imageC.chain. It starts topBottom on the activity's overlayTopLayout and makes that overlay visible. It then clears the animations on mainLayout, the three left and three right image views, and both app icons. It cancels pulse and eight movement animations on the chain, hides mainLayout, and finally attaches a FinishListener to topBottom. That listener holds the task and, in onAnimationEnd, goes through task.imageC.chain.activity to swap the overlays, show completeMark and start zoomInAnimation. There is no bug here. The only need is readability, because "imageC" is an opaque shortening.

I'm renaming the field and the constructor parameter to cycler. It reads naturally and matches the type without repeating it. Because the field is public, and FinishListener reads it directly as task.imageC, every such access in FinishListener has to change in the same step or the build breaks. I also want to check the rest of the project for any other reader of FinishTask.imageC. A private field with a getter would narrow the access, but that is a bigger API change than this cleanup calls for, so the field stays public and final.

The call order is the delicate part, and I'm keeping it exactly as it is. The listener is set after startAnimation, and the existing comments explain why that still works: the animation only advances on later frames, so onAnimationEnd still arrives. The same reasoning applies to zoomInAnimation in FinishListener. I'll keep both comments. I'm not reordering any call, because moving the listener earlier would turn a pure rename into a behavioural change. I'm also careful not to touch other chain members named similarly, such as centerToBottom or the activity fields, while rewriting the prefixes.

Since this is a mechanical rename, compiling is the main check. Beyond that, a test that drives the finish flow should confirm the observable result. After run, overlayTopLayout is visible and mainLayout is gone. When topBottom ends, overlayTopLayout is gone, overlayMainLayout and completeMark are visible, and zoomInAnimation has a listener attached. If no such test exists, running the cycle once on a device and watching the completion mark appear is a reasonable fallback.